Clean up leftover warnings in the permissions mod. In the group branch of the info manager helper, the result of posting PermissionsChangedEvent is read and then thrown away. This adds noise and makes it look as if cancellation is honoured when it is not.

In the group branch of LPIInfoManagerHelper, after a permission is added to a group, the code posts a PermissionsChangedEvent on NeoForge.EVENT_BUS and calls isCanceled() on the result. That value is never used. The player is told the permission was added, and the node is written, before the post happens. PermissionNodeManager.loadPlayerPermissions() then runs whatever the result is. So the call does nothing except raise an "unused result" warning, and it suggests cancellation is honoured when it is not. I'm dropping the isCanceled() call and keeping the post, which leaves behaviour exactly as it is.

The alternative the code hints at is actually honouring cancellation. But the comment ties this branch to the user branch, so changing the semantics belongs in a separate, deliberate change covering both branches. The other files get matching cleanup: redundant casts, an unused Gson field, stale SuppressWarnings annotations, and a pointless String.valueOf. There is no behavioural change to test. A compile with warnings enabled should simply come out quieter.